The record list's item menu sheet needs to show the record's name in its title row, reach the share row under the name the list code uses, and show or hide the copy and move rows together. The profile menu binding exposes none of these, so that menu code cannot work yet.

Today BaseProfileBinding holds btnMove, btnDelete and btnCancel as fields, plus a click listener. The constructor also receives btnShare, but the list code probably refers to the share row by another name. There is no handle on the title row or on the block that holds the copy and move rows. I will add three public final fields. exportView is just btnShare under that second name. Renaming btnShare would break its current callers, so I keep both names pointing at the same view.

For nameView and viewCopyMove I look the views up with root.findViewById, using the ids in com.solnoren.aiocr.R. The other route is new constructor parameters, but that changes the signature, and every subclass that calls this constructor would have to change too. The catch with lookup is that any layout without those ids gives null, so callers must check for null or every profile layout must carry both ids. Also, if nameView's id sits on something other than a TextView, the cast fails at runtime. A test should inflate the layout and check that exportView is the same object as btnShare, and that nameView and viewCopyMove are not null.